The AP6001 device fragment sends its service messages (reporting sent and received packets, starting continuous readings, renaming the Bluetooth device, and starting or stopping app-driven recording) using bare integer codes. A reader cannot tell which operation a code means, and nothing ties these values to the codes the service actually handles. The other device fragments have the same problem. These calls should refer to the shared, named message codes so the intent is readable and the fragments cannot drift from the service. Every message must still go out with the same value and bundle as it does today.

Today each sender method in AP6001BTDeviceFragment returns early when its guard fails. Otherwise it calls mBTDeviceFragmentCallback.sendServiceMessage with a literal code and the handler's bundle, sometimes with extra keys added. The codes are 4105 for a received-packet report, 4104 for a sent-packet report, 12291 to get readings continuously, 12296 to set the Bluetooth name (with "NewName"), 12297 to start recording by app (with "RecordInterval"), and 12298 to stop recording by app. A comment already warns that the service must recognise the same code value. That warning exists only because the number is copied by hand. It is easy to mistype, and nothing a compiler checks links it to the handler.

I could declare private constants inside this fragment. That would only move the duplication, though, since the APPA and AP0112 fragments send several of the same codes (4104, 4105, 12291, 12296). The better fix is to use the named codes that belong with the device classes. The generic packet-report codes go on BTDevice, and the DMM-specific operations go on DMMDevice. Judging by the values, the 4xxx codes probably belong to the generic BLE layer and the 12xxx codes to the DMM device, which matches that split. So I import both classes and replace each literal with the matching name: MSG_REPORT_RECEIVED_PACKET, MSG_REPORT_SENT_PACKET, MSG_GET_READING_CONTINUOUSLY, MSG_SET_BLUETOOTH_NAME, MSG_START_RECORD_BY_APP and MSG_STOP_RECORDING_BY_APP. I still need to check that each constant holds exactly the value it replaces, so the service sees no change on the wire. I also need to check that the names for 12297 and 12298 are the right ones, since those two are used only here.

Nothing else in these methods changes. The guards, the bundle keys "NewName" and "RecordInterval", and the recording-interval behaviour stay as they are. The APPA and AP0112 fragments get the same replacement, including codes this fragment does not send, such as the stop-reading, data-log and stop-download codes. That way no literal is left behind in one place while the others move to names.

A test should pin down that each constant equals its old literal. It should also check that calling each sender method on this fragment passes the expected code to sendServiceMessage with an unchanged bundle, including "NewName" and "RecordInterval" where they apply.